Several test classes each carry their own private helper for storing a task through TaskDao. The copies have drifted: some return an int id, one returns the model, and some accept a completed flag while others don't. Tests should build their fixtures one consistent way, so new tests don't add yet another variant and fixture behaviour stays the same across suites.

In ExistingTasksActivityTest a private static task(title, quadrant, completed) builds a TaskModel, sets title, quadrant and archived, saves it through TaskDao.getInstance().saveTask and returns the id as an int. MainActivityTest has a two-argument version that returns the TaskModel with its id set. TaskListWidgetTest returns an int and takes no completed flag. TaskDaoOrderTest has a save helper. These are the same fixture written four times with different shapes. I want one shared static helper in a small test-data class. It takes title, quadrant and completed, saves through TaskDao, writes the new id back onto the model, and returns the model.

Returning the model, not the id, suits callers like MainActivityTest that need the object. Callers that only want an id can call getTaskId(), and that change is all ExistingTasksActivityTest needs. The flag is always required, so callers that never passed it now pass false. Before that, I should check that an unset archived value and false really mean the same thing. Once no helper in this file builds a TaskModel, its import goes. The TaskDao import probably stays because the test likely still uses it.